View id constants used across the device-add screens currently come from more than one holder, for example app.res.IdRes2 here and app.resources3.IdRes2 elsewhere. Several classes share the same name and overlap in purpose, which makes lookups and refactors error-prone. The guide home screen's binding should take its view ids from the single shared id holder the other screens are moving to, with no change in behaviour.

The binding's bind method walks a labelled block, missingId. For each view it assigns an id, looks up the child through ViewBindings.findChildViewById, and breaks out on the first null, so the failing id is known. The ids it uses are ll_next, ri_indicator, title, title_left_image, tv_next and vp, all read from app.res.IdRes2. Other classes in this module read view ids from the shared ViewIds holder in app.ids, and the fragments and the ArcTestModeAreaActivity are being moved to that same holder. Keeping this binding on IdRes2 would leave one more place tied to the older duplicate class.

I only need to swap the import and prefix each id with ViewIds. The field names stay the same, so lookup order, the typed casts and the missing-view reporting do not change. LayoutIds stays where it is. ViewIds still needs a check that it defines all six names. In particular title has to resolve to the same id as the ConstraintLayout in the layout, otherwise binding would fail at runtime with a missing-view error. A test should inflate the guide home layout and bind it, then confirm that every field is non-null. That shows each ViewIds constant still matches the id in the layout.